The toolbar binding class for the room screen uses id and adapter helpers that no longer fit the rest of the binding code. It reads view ids from a separate id-holder class, sets text through a project-local text adapter, and uses bare field names for the title and share-button flag. Align it with the standard data-binding conventions the sibling bindings are moving to, so everything compiles and behaves the same.

Right now ObdeLioToolbarBinding registers btn_back in sViewsWithIds at slot 2 through IdRes.btn_back. It pushes the title into toolbarTitle with TextBindingAdapters.setText whenever dirtyFlags hits mask 0x6. The setters write to fields named title and hideShareBtn. The sibling bindings, RoomToolbarBinding, RoomNameBinding and the recommend-room-option item, are moving to R.id and R.layout constants and to androidx TextViewBindingAdapter. This class also has to use R.id.btn_back and TextViewBindingAdapter.setText, or it stops matching the shared setup. The base class's fields probably use the m-prefixed names mTitle and mHideShareBtn, the usual data-binding style, so the reads and writes become this.mTitle and this.mHideShareBtn. I still need to check RoomToolbarBindingBase to confirm those names exist there.

I'm keeping the behavior exactly as it is. The slot index stays 2. The 0x6 mask stays. setTitle still ORs 0x2 into dirtyFlags. setHideShareBtn still only stores the value. TextViewBindingAdapter.setText should handle a null title the way the old adapter did; that is worth checking, since RoomToolbarBinding's comment says null is passed on as it is. A test should bind a title and check that toolbarTitle shows it after executeBindings. It should also set a null title, check that the back button resolves from slot 2, and confirm the share flag is stored with no rebind requested.